The forecast tide error callback in ForecastErrorLogger still implements the unclear w8.e_2 interface through its method a. It should work as a standard RxJava 3 consumer, like the other stream callbacks, so it can be passed straight to subscribe. Its tide-failure handling on the dialog side also needs to resolve properly.

ForecastErrorLogger is a stateless singleton, exposed as INSTANCE. It implements w8.e_2, and its method a casts the value to Throwable and calls ForecastInfoDialog.onTideFailure. Related callbacks are moving to io.reactivex.rxjava3.functions.Consumer, and ForecastApiResultHandler among them now routes through ForecastInfoDialog.ForecastInfoFactory.onTideResult. So this logger probably has to follow the same pattern. Otherwise its type no longer fits a subscribe call, and the static call may not match where the tide handlers now live.

I am switching the interface to the fully qualified Consumer and renaming a to accept. The call target becomes ForecastInfoDialog.ForecastInfoFactory.onTideFailure. I keep the Throwable cast as it is, because only error values reach this callback. A non-Throwable value still throws ClassCastException, so behavior there does not change. I still need to check that ForecastInfoFactory declares a static onTideFailure taking a Throwable. A test should confirm that accept with an exception reaches that handler. It should also confirm that INSTANCE can be passed as an error consumer.